The biz layer still depends on the old `JLog` logger and on the oilbox-specific `UpdateDelete` event. It needs to move to the project's shared logging helper and generic event data types, so these classes no longer lean on modules being phased out. Behaviour must stay the same: the same messages are logged, and a delete notification carrying the card id is still posted after a successful delete.

In DailyBiz, deleting a card calls `homeDao.deleteById(id)`. When that succeeds it posts `new UpdateDelete(id)` on the default EventBus. `getDataList` logs its time range through `JLog.d`. I'm swapping these one for one. `JLog.d` becomes `DebugLog.debug` with the same tag and message. `UpdateDelete` becomes the generic `StringValueHolder` wrapping the same id. The post still happens only after `deleteById` returns without a `SQLException`, and the catch path still returns false. HomeBiz, BaseBiz and ImageAlbumBiz get the same treatment, including `JLog.e` becoming `DebugLog.error`, so the logger import stays consistent across the biz classes. I'm keeping this to a rename, not something like a logging wrapper in BaseBiz, because each class already holds its own TAG.

The risky part is the event type. Any subscriber with `onEvent(UpdateDelete)` would silently stop firing. So every listener for the delete event needs checking and probably needs to switch to `StringValueHolder`. Because that type is generic, subscribers may also get holders posted for unrelated reasons, and that needs a look. A test should pin down that deleting an id posts exactly one `StringValueHolder` with that id, and nothing on a `SQLException`.